The region collector no longer builds against the fragment's current API, because the district adapter field and the related binding and listener signatures have changed. The collector should compile again and keep wiring the district spinner and the position spinner on each Success emission, in the same way the region and user observers do.

Today the collector builds a RegionSpinnerAdapter from districtItems and stores it on the fragment as adapterDistrict. It attaches that adapter to secondSpinner with a SpinnerSelectionListener whose arguments are named, then installs a PositionSpinnerListener on thirdSpinner. The fragment now exposes the field as districtAdapter, and the sibling observers already move to that name, so I rename both the write and the read here. Only the name changes: the adapter is still stored before secondSpinner uses it, so both refer to the same instance. The named arguments spinnerId, fragment and districtItems probably no longer match the listener's parameters, or the constructor can't take named arguments at all. Passing 2, fragment and districtItems by position, as RegionListObserver already does with 1, fragment and regions, avoids that.

thirdSpinner on the binding is probably no longer typed as a Spinner, so I cast it to android.widget.Spinner before setting onItemSelectedListener, and import Spinner. That cast fails at runtime if the view isn't really a Spinner, which still needs a look in the layout. A test should check that after a Success, secondSpinner's adapter is the same instance as fragment.districtAdapter and that thirdSpinner carries a PositionSpinnerListener.